The JNI bridge class JniLLM, like other classes in the codebase, marks its nullness with a project-local annotation in app.core instead of the standard AndroidX nullness annotations. Lint, IDE and Kotlin callers should see the usual nullness contract on its native methods and singleton.

JniLLM exposes a static `instance` and three native methods: `init`, `predict` and `release`. The non-primitive parameters (`inputData`, `llmPrompt`, `outputData`) and the instance field carry `@NonNull2` from `app.core`. Standard tooling probably does not recognise that annotation, so the contract goes unchecked. The same substitution is being made across the code base. TfLiteClassifier, TFLiteBase and AIJni are also moving to `androidx.annotation.NonNull`/`Nullable` and to the kotlin and tensorflow helper classes. So this class should follow the same pattern rather than keep its own alias.

The change here is only the import and the annotation names. The native signatures, `System.loadLibrary("llm_benchmark")` and the parameter order stay the same, so JNI binding is unaffected. I need to confirm that androidx.annotation is a dependency of this module. A compile check is the main test. A lint run can confirm that passing null to `predict` is now flagged.